The personal-info action classes carry vague property names: both name-change actions use `name`, and the phone action uses `number`. Handlers can easily read or pass the wrong value. Each action's field should say which form field it holds, matching the state properties it feeds.

Right now `FirstNameChanged` and `LastNameChanged` both expose `name`, and `PhoneNumberChanged` exposes `number`. The other actions already use names that match the field they carry, such as `street`, `city` and `postalCode`. The state uses `firstName`, `lastName` and `phoneNumber`. Any reducer that copies an action into the state reads something like `copy(firstName = action.name)`. That is easy to get wrong, and nothing stops a last-name value from landing in the first-name slot. Renaming the fields to `firstName`, `lastName` and `phoneNumber` makes each action match the state property it updates. I could add helper accessors instead, but these are plain data classes, so a rename is simpler. The related naming cleanup in the view, validator and state fits with this.

The catch is that every place reading `.name` or `.number` on these actions has to be updated. That probably means the view model's reducer and wherever the view builds these actions, including named-argument constructor calls. Those call sites still need checking. Tests should confirm that each changed action writes its value into the matching state field, with first name and last name kept separate.